Our analytics payloads and source-from tags are built from string literals scattered across activities, fragments, adapters and the network layer. The JSON key "parameter" is typed by hand at every call site, and source tags like "MobileView", "Forum" and "Notification" are written in one class and compared in another. One typo would silently split or drop analytics data, or break the check that sends the user back home after a mobile-view deep link. These strings should each have one shared definition. Behaviour and event payloads stay exactly the same.

Right now the detail screen builds its LanaHandler events by putting a literal "parameter" key into a JSONObject. It does this for the view-post event, which carries mSourceFrom or an empty string, then the list position for the featured-category tab events, and for the subscribe event, which carries the thread title. On exit it compares mSourceFrom against the literal "MobileView". If that matches and the intent's isSearchScreen extra is false, it starts HomeActivity with NEW_TASK and CLEAR_TOP. That string is produced elsewhere, in LanaActivity.moveToDetail, so the producer and the consumer only agree because two literals happen to match.

I'll give the key and the source tags one home in LanaHandler, next to the event ID constants every call site already references. That is the class everyone touches when logging. Assets also suggests itself, since it already holds KEY_SOURCE_FROM. But these values are analytics labels, and mSourceFrom is itself sent as the event parameter, so LanaHandler fits better. The constant values must stay "parameter", "MobileView", "Forum" and "Notification" byte for byte. Otherwise dashboards split and the home-redirect check fails. The name PARAMETER_OPEN_FORM_MOBILE_VIEW reads oddly, but that is a naming matter only. The share-channel values in HomeAdapter ("Facebook", "Email" and the rest) can stay literal for now. Only the key needs the constant there.

Every other call site has to move together: the adapters, the fragments, SubCategoryActivity, SubFilterActivity, LanaActivity, and ConnectProcess's API tracking. A grep for "parameter" and for the tag literals should come back empty afterward. One test should assert that the constants equal their old literals. Another should check that a DetailActivity launched with the mobile-view source and no search flag still routes to HomeActivity on exit, while one launched with isSearchScreen set does not.